Loading today's track points builds the date string inline with its own date formatter, so this date logic is duplicated instead of shared. Today's date should come from the project's common date utility, so that every place asking for "today" produces the same string the server expects.

Right now loadPage in TrackFragment creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA, formats new Date(), and passes that string to mRequestService.loadTrackData. That is ad-hoc formatting repeated at a call site. It probably also appears elsewhere in the project, and it drifts easily if the expected format ever changes. I'll replace it with DateTools.getCurrentDate() from cn.com.pelrovio.projectk.util. Once that call is in place, the SimpleDateFormat, Date and Locale imports are no longer used, so they can go.

The point to get right is that getCurrentDate really returns "yyyy-MM-dd" for the current day. If it isn't there, or uses a different pattern, DateTools needs that method added or adjusted. Those are further edits alongside this one. The locale and the device time zone behind "today" should also be checked. A small test should pin getCurrentDate's output to that pattern and to today's date.